The bank card tests fill the add-card form, including the place picker. The province and city lists come with the app config, and in the app it is the home page that loads that config. The tests launch the add-card screen directly, so the config is never loaded and the place picker may have nothing to pick. The tests should fill the form reliably with real place data.

Today `fillForm` launches `AddBankCardActivity` straight away and picks bank, place and branch from their pickers. The place lists live in `AppInitLoader`'s province/city map. That map is filled when the config is fetched, which in the app happens from the home page. A test that skips the home page probably reaches the place picker with an empty map. I don't want the test to drive the home page just for that. Calling the loader's `config()` directly and then waiting until `getProvinceCityMap()` is non-empty is the narrowest fix. The wait matters because the fetch is asynchronous, so calling it is not enough.

I'll put this in a package-level static `loadConfig()` in `BankCardTest`. `MyWorkTest.addThenEditTheSalaryCard` also ends up in the add-card form and can call it too. `fillForm` calls it first, before launching the activity. The test should show that the map has entries before any picker opens. If the loader is a singleton that keeps its state across tests, reloading is harmless but worth keeping in mind.